DatalayerContent still gets the data layer by calling getDatalayerFlow() on its provider. The accessor has been renamed, so this call no longer lines up with the provider's API. It should use the current accessor so the composable keeps building, with no change in behaviour.

Right now DatalayerContent calls getDatalayerFlow() on datalayerInstanceProvider and passes the result to n3_2.a with arguments null, null, composer, 48 and 2. That is probably a collect-as-state helper, and findState then pulls a nullable DataLayer out of it. If the DataLayer is non-null, withDatalayer.r is invoked. If it is null, fallback is returned. The provider now exposes getDataLayer() in place of getDatalayerFlow(). Other files have similar renames, such as decode replacing b on the unit type adapter and DeliveryNoteAdapters2 replacing DeliveryNotePositionAdapters, so this looks like one pass of naming alignment.

The fix is to swap the call site and nothing else. I am assuming getDataLayer() still returns the same flow-like value that n3_2.a expects. I still need to confirm that, and to check for other callers of the old name. The null handling and the comment about skipping withDatalayer stay exactly as they are. A test should check both paths: the callback runs when the provider emits a DataLayer, and the fallback is returned when it emits null.